Many UI test classes repeat the same class-level setup and teardown: each swaps user.home for a fresh temporary folder, opens the SWT display, and then disposes the display and restores the home. Keeping these copies in sync is error-prone, so the behaviour should live in one place.

Right now LicenseReminderTest, EditorContextTest, ConnectionManagerDialogTest and several other tests each carry a static originalHome field plus their own @BeforeAll and @AfterAll methods. These point user.home at a temp directory, call Display.getDefault(), and later dispose the display and put the old home back. Besides the temp-directory prefix, a few copies also set other state in the same methods. I plan to move this into one abstract base class in the same package, since the copies are nearly identical. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, which lets classes that also set things up keep that work in their own static methods.

That ordering matters for a few cases. PreferencesDialogTest loads AppProperties, and that probably reads from the swapped home. The license wizard, connection import and update tests set 3t.useDummyMetadata. If a subclass method keeps the name useTemporaryHome, it hides the parent's method and the parent's setup never runs. So I rename those methods to setUp and tearDown.

In LicenseReminderTest, the imports for IOException, Files, AfterAll and BeforeAll become unused. Display stays imported there.

The tests themselves don't change. A full run should still pass, with no settings leaking into the real home.